On the business show details screen, the program slot an actor has already taken is greyed out, but only for slots 1 and 2. Any other value, including 4, 5 or 6, greys out slot 3. Shows with more slots mark the wrong one, and the slot actually taken stays selectable. Each taken slot should disable its own button.

Two branches in IngBusinessDetailsActivity read programCount and disable a button. The first uses "1".equals / "2".equals and the second uses the same checks with different spacing. "1" maps to tv_01 and "2" to tv_02. The final else maps everything else to tv_03. That was fine when a show had at most three slots. Now a program count of 4, 5 or 6 lands in the else, so tv_03 is wrongly disabled and tv_04 through tv_06 stay enabled. I'm adding explicit cases for "4", "5" and "6" to both branches, each disabling its own button, and leaving else on tv_03 so "3" and any unexpected values behave as today. A lookup array could replace the chain. But keeping both chains in the same form makes the change small and keeps the two branches in step. tv_04–tv_06 probably need declaring and binding to layout views; I need to check that. A test should seed an order with program 4, 5 or 6 and assert that only that button is disabled and tv_03 stays enabled.